When a user has a saved bank account whose account number starts with a zero, such as "0123456", the bank account screen in the Mine cash area should show that number unchanged. The Save button should stay usable. A dropped zero would show a wrong account number and could send transfers to the wrong account.

The stored bank record in the test server's state keeps account_number as a string, but somewhere between the server response and the bank account form the value could be treated as a number. If that happens, "0123456" turns into "123456", and the form's validation might then reject it or leave Save disabled. I can't tell from this test file where such a conversion would happen, so the parsing and form-filling code still needs a look. This change only adds coverage in OnlineSnackMineTest.

The test follows the existing pattern. It seeds cash so the transfer path is reachable and puts a bank entry straight into server.state.banks. It opens cashTop, taps "Transfer to bank" and then "Bank account", and waits with settle until the holder name "AOI" shows, which proves the form loaded. Then it takes a picture and asserts two things: the visible texts include the exact "0123456", and the "Save" control is enabled. A plain "123456" must not count as a match.